The read overloads on the abstract TaskHistory class each cast the data-access result into a local variable named result and then return that variable on the next line. This adds noise across four near-identical methods and is the kind of redundant local that style checkers flag. I want each overload to return the cast value directly. Behaviour must stay exactly the same: same arguments, same cast, same exceptions.

Each of the four read overloads on TaskHistory calls read$da.execute with an nfIndicator (or null), the key, and either the caller's readForUpdate or a hard-coded false. It casts the returned object to norvora.util.workflow.struct.TaskHistoryDtls, stores it in a final local called result, and immediately returns it. The local does no work. Nothing inspects it, logs it, or uses it between assignment and return, so it only lengthens each method by a declaration and a return line.

The fix is to return the cast expression directly in every overload. I keep the explicit cast, because execute hands back a generic type, and the comments note that the read is declared with TaskHistoryDtls as its result class. I also keep the argument lists exactly as they are. The overloads without a nfIndicator must still pass null. The non-locking ones must still pass false, so that the plain read remains equivalent to calling the locking overload with false. I keep the existing comments, since they still describe the behaviour accurately. The other files changing alongside probably get the same kind of cleanup, but I should check that rather than assume it.

There are no edge cases in logic, because evaluation order and exception propagation are unchanged. A ClassCastException or an AppException from execute surfaces the same way whether or not a local is involved. For tests, existing coverage of the read paths should pass untouched. If I add anything, it should pin down that each overload forwards its nfIndicator, key and lock flag to the data access layer and returns the same TaskHistoryDtls instance it gets back.